When the user leaves the pronunciation screen, the text-to-speech engine it created stays alive: at most it gets stopped, and only if it is speaking, and possibly not even that. Each visit can leave an engine holding its connection to the speech service. Closing the screen should fully release its engine, and a test should guard this.

Right now `onDestroy` in `PronunciationActivity` only looks at `mTextToSpeech`. If that is speaking it calls `stop()`, and it never calls `shutdown()`. The speaker card goes through `TTS()`, which probably builds and keeps its engine in `textToSpeech`, so the teardown is likely checking the wrong field. Even if the field were right, stopping alone leaves the engine bound. I will point the cleanup at `textToSpeech`, keep the stop-if-speaking step, and always call `shutdown()` when the engine exists. The cleanup belongs in `onDestroy` rather than `onPause` or `onStop`, because the engine has to survive the user briefly leaving and coming back. Whether `mTextToSpeech` is still used anywhere else needs a look.

The test in `PronunciationTest` should match real usage. It builds the activity with `setup()`, takes the engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and runs pause, stop and destroy. It then asserts that the shadow reports the engine as shut down. This probably relies on the screen creating an engine during setup. If none is created, the last instance could be null or left over from an earlier test, so that assumption is worth confirming.